Several softphone interactor methods have names that do not match what they do. Dropping a conference calls `initialize`, starting a call-through calls `restoreState`, and `reconnect` is also used after failures. Callers should read correctly, with the names describing the behaviour and nothing else changing.

In the dispatcher, `dropConference()` calls `interactor.initialize()`, yet the interactor's `initialize()` only queues a `DropConferenceConsumer(0)` on the worker. `startCallThrough` builds a bundle with the call address and DTMF code and passes it to `restoreState`, which actually starts a call or reports a failure code. Each failure path in `restoreState` and `answerCall` then calls `reconnect()`, and the service also calls it for a null intent. Its body still needs a look, but it probably requests the call state rather than reconnecting. The names mislead, so the fix is to rename the methods to `dropConference`, `makeCall` and `requestCallState`. Adding wrapper methods would leave the confusing names in place.

This is a pure rename and behaviour stays the same. The dispatcher's own `initialize()` calls stay, and so do its public `reconnect()` override and the service binder's `reconnect()`. Each caller has to change: the dispatcher, the `ISoftphoneInteractor` interface, the implementation along with its comments, the service's start-command handling and binder, and probably any fakes or mocks in tests. Tests should pin down three things. `dropConference` should reach `interactor.dropConference`. `startCallThrough` should hand `makeCall` a bundle holding both extras. `reconnect` should call `requestCallState`.